When the training video is playing and the user leaves the screen, for example by switching apps or taking a call, the video stops and disappears. It stays gone on return. Playback should pause instead and pick up where it left off once the user comes back.

In TrainingActivity, onPause checks whether videoView is playing. If it is, it calls stopPlayback and sets the view to GONE, and nothing ever makes it visible or starts it again. So any interruption loses the video and the playback position. stopPlayback releases the player, so I'd rather not stop it and then try to rebuild it. Calling pause keeps the player and its position, so a later start simply continues.

I'm adding a boolean field that records in onPause whether the video was playing, and an onResume override that, only when that flag is set, clears it and then restarts playback. That way a video the user paused on purpose stays paused after returning. The view is no longer hidden, so nothing has to restore visibility. A test should cover pause and resume while playing (playback continues) and pause and resume while not playing (it stays stopped). Whether VideoView keeps its position across a surface teardown probably needs a check on a device.